Feedback submission comes back typed in two different ways: the propose path returns ProposeBean, while the feedback path returns FeedBackBean for the same app/sendMail.action endpoint. Callers should handle one response type for feedback, whichever path sends it, so the result can be handled consistently.

Right now ProposeProxySource.subPropose returns Observable<ProposeBean>. It picks between the multipart overload of ProposeService when imageList is non-empty and the form-urlencoded overload when it is empty. Both overloads post to app/sendMail.action, the same endpoint the feedback package already types as FeedBackBean. So one server reply is modelled twice. Rather than keep a parallel ProposeBean, I'll have the propose path return the shared com.misalia.pgmath.beans.FeedBackBean. The alternative of converting between beans would only preserve the duplication.

The method's return type and its local observable have to agree with the ProposeProxy interface and both ProposeService overloads, so all of them move to FeedBackBean together. Anything that subscribes to subPropose and reads ProposeBean fields probably needs a look too, since those fields may not exist on FeedBackBean. A test should check that both the with-images and the no-images branches deserialize into FeedBackBean.